In the time range cell, the flag that says which side of the range a picked date belongs to is called isEnd, but a true value actually means the start date. The date-set listener, the range validation and the repick dialog button all read the opposite of what they do. The flag and related names should say what they mean, with no change to how date picking behaves.

Right now TimeRangeDateSetListener, when isEnd is true, checks the picked date as a start against getEndTime() and writes it into startTime. TimeRangeDialogClickListener, when isEnd is true, clicks startTime. So true consistently means "start", and the name is simply inverted. pickExperienceDate already takes a boolean called isStart, which suggests callers are passing the right value and only the receiving names are wrong. I could keep the name isEnd and flip every branch and every call site, but that touches behavior in several places for no gain. Renaming to isStart is cheaper and leaves the runtime logic as it is. I carry the new name through validateRange and the dialog listener, and fix their doc comments. While I'm here, I rename the vague Primary/Secondary click runnables to TimeRangeStartClickTask and TimeRangeEndClickTask. I also drop redundant locals in validateRange and getEndTime, and use plain this in BaseEditCell.notifyEditDone.

Call-site values must not change. A test should pin down a few cases. A start date later than the end is rejected, shows the dialog, and repick clicks the start field. An end date earlier than the start behaves the same way for the end field. Equal dates are accepted, since the check is isNotLaterThan.